Several listener callbacks in MainActivity use meaningless parameter names: `i` in the AdMob rewarded-load failure callback, and `arg0`/`arg1` in the rewarded-ad dialog's Accept and Cancel handlers. Readers can't tell what these values are. The callbacks should use descriptive names, matching how the splash screen's ad-failure callback is being tidied, with no change in behaviour.

In MainActivity, `onRewardedVideoAdFailedToLoad(int i)` receives the AdMob error code but calls it `i`. It never uses the value; it only calls `initUnityAds()`. The two dialog handlers, `onClick(DialogInterface arg0, int arg1)`, take the dialog and the pressed button. Both use only the first argument, to call `dismiss()`. The generic names hide what each argument means. I'll rename them to `errorCode`, `dialog` and `which`. Those are the conventional names for these Android and AdMob callbacks, and SPLScene's `onAdFailedToLoad` is getting the same `errorCode` rename.

Java parameter names have no effect on overriding, so the signatures still match the interfaces and nothing outside these methods changes. Inside the Accept handler, the trailing `arg0.dismiss()` must become `dialog.dismiss()`. The same goes for the Cancel handler. The empty catch block and the rewarded-ad logic stay as they are. Since there is no behavioural change, compiling is the check that matters. A quick manual run should still show both buttons dismissing the dialog and Unity Ads initializing after a failed AdMob rewarded load.